The property-reference classes in the binding package, such as ChoiceOutlinedProperty, depend on opaque base types and members like d.c.b.k, c_4, e(), f() and d.f.d_2. Their accessors also reach into delegate objects through hard-coded positions in a shared properties array. The result is hard to read, easy to break when the array order shifts, and tied to an unclear runtime. These references should build on the standard Kotlin property-reference types and go through the owning class's outlined accessors, so they read and behave like ordinary Kotlin property references.

Today ChoiceOutlinedProperty extends d.c.b.k and gets its target object from the field c_4. Its get() calls outlinedDelegate.a(...) with ChoiceElvaNixExample.properties12[0]. Its set() passes the same entry together with the boxed value. The owner comes from e(), which returns d.f.d_2 via d.c.b.u.a, and the JVM signature "getOutlined()Z" comes from f(). The coupling between get and set through index 0 is fragile. A comment already warns that both must change together, and the sibling Choice properties rely on indices 1 and 2 staying distinct.

I want to base the class on kotlin.jvm.internal.MutablePropertyReference0 and read the bound object from receiver. The owner should come from getOwner(), returning Reflection.getOrCreateKotlinClass(ChoiceElvaNixExample.class), and the signature from getSignature(). For access I'll use getOutlined() and setOutlined(...) on ChoiceElvaNixExample instead of touching the delegate. That makes the index bookkeeping disappear. I could keep calling outlinedDelegate with the array entry, but then the hidden ordering contract would survive. The accessors are the public shape the signature string already names. ChoiceElvaNixExample probably needs to expose getOutlined/setOutlined for this to compile, and I still need to check that.

The cast-and-unbox in get() stays as it is, so a null or non-Boolean value still throws. I'm only dropping the stale comment about the array entry. The same conversion has to land in the sibling classes: TextFieldCellOutlinedProperty, ChoiceCellKeyProperty, ChoiceSingleLineProperty, ValueCellCellKeyProperty and ChoiceErrorMessageProperty. Otherwise some would still extend d.c.b.k. A test should bind the reference to an instance, set true and read it back, and confirm that setting outlined leaves singleLine and cellKey untouched. It should also check that getSignature() returns "getOutlined()Z" and that getOwner() resolves to ChoiceElvaNixExample.